Several `when` blocks in the splash screen's view model end with an empty `else -> {}` fallback. The compiler flags these as redundant, and they quietly swallow any result case the code does not handle. The `when` blocks should rely on the compiler's exhaustiveness check instead, so a newly added result case surfaces at build time rather than being silently ignored.

Each of these `when` blocks in `SplashViewModel` branches on a response or result value: store lookups, cart syncing through `cartRepository.insertLocalCartProducts`, country setup, and the on-demand delivery flags written to `preferences`. Each one ends in an empty `else`. That branch is probably there because the subject was not always treated as a closed set. Now it is either redundant, which is what the warnings say, or it hides cases we never handle on purpose. Keeping a no-op `else` means that if the result type gains a variant, nothing forces this screen to decide what to do with it. I would rather drop the fallbacks than add explicit empty branches for every case.

This only compiles if each `when` already names every subtype of its subject. So I need to confirm the subject type is sealed and that every block covers all its cases, including any loading or error states. The related type definitions in other files probably need a look too. Runtime behaviour should not change, because the removed branches did nothing. The existing splash flow tests should still pass, and the real check is a clean compile with no redundant-`else` warnings.